On the post detail screen, tapping the follow button before the post has finished loading crashes the app, because nothing has been fetched yet to follow. The tap should simply do nothing until the post is available, as a tap on the author avatar already does.

In PostDetailClickListener.onClick, the posts_user_avatar case checks that this.view.post is non-null before calling openPersonalInfo. The posts_follow_btn case, however, dereferences this.view.post.member_id straight away. While the post is still loading, post is null, so a tap on the follow button throws a NullPointerException. The comment on the avatar case even notes that the follow and like branches lack the guard.

I'll wrap the onFollowClick call in the same null check the avatar case uses, so an early tap becomes a no-op. Disabling the button until load would also work, but it means touching the view's binding logic, and the listener check is local and matches the existing pattern. The like branch stays unguarded for now, so I'll reword the comment to mention only the like branch. A test should fire a follow click with post null and assert that there is no exception and no onFollowClick call. With a loaded post, onFollowClick should receive that post's member_id.